The product row in the lazy list passes a fresh key lambda on every composition and labels its items with the category item type. That undermines skipping and lets product and category items be treated as interchangeable. Product items need stable, product-specific keys and content types.

Right now `ProductRowItem` builds its nested `items(...)` with a key lambda that closes over `products` and reads `str(products[it], "sku_id") ?: ""`. That lambda is a new instance each time, which works against the comment's intent that the content is rebuilt only when `products` or `vm` change. The content type is `CategoryItemType(CategoryNoKey, products)`, borrowed from the category list, so product items share a content-type family with category items. I'll wrap the key in a products-aware holder, `ProductItemKey`, that takes the `sku_id` lookup together with `products`. The lookup now receives the product object (cast with `it as JsonObject`), so the holder probably resolves the index to `products[index]` itself. I'll also switch to a dedicated `ProductItemType(ProductNoType, products)`. I'm restating the supertype in receiver form, `LazyItemScope.() -> Unit`, to match the lazy item content shape. `invoke(item: LazyItemScope)` stays as it is.

Both new holders have to exist with equality based on `products`, and that still needs a look. A test should pin down three things. The key for each index is that product's `sku_id`, or an empty string when it is missing. Several products without `sku_id` would all get that same empty key, which is worth checking. Equal product lists give equal key and content-type objects, and product content types never equal category ones.